Every newBuilder factory in the proto message classes wraps the result of DEFAULT_INSTANCE.toBuilder() in an explicit (Builder) cast. This includes the nested UnlockedFeatureProto and NextLevelRequirementProto builders in PlayerLevelProto. The cast adds noise across many generated-style files and hides whether toBuilder() is already typed properly. It should be dropped so the factories read cleanly and stay consistent.

Today newBuilder(prototype) in PlayerLevelProto and its nested UnlockedFeatureProto and NextLevelRequirementProto casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom(prototype). Other message classes use the same pattern, sometimes casting the mergeFrom result instead, or casting in the no-arg newBuilder(). This probably dates from toBuilder() being typed only as a generic builder. I expect that it now returns the concrete Builder, and that mergeFrom on that builder returns Builder too. That makes the casts redundant, so I can remove them everywhere without rewriting any merging logic.

One thing needs checking first. For each class, toBuilder() and mergeFrom must really have covariant Builder return types in the GeneratedMessageLite base or the per-class overrides. If any of them still returns the generic type, removing the cast will fail to compile. Behaviour itself should not change, because the casts never altered values. So the test that matters is that every module compiles. Beyond that, newBuilder(prototype).build() should equal the prototype for each nested and top-level message.